On the WeChat login screen, after the user taps login and WeChat reports the login as cancelled (or it fails), the loading dialog stays on screen and cannot be dismissed. The user is stuck and can neither retry nor leave. The loading dialog should close when the back key is pressed, so a refused or failed WeChat login never traps the user.

The existing test for refused and server-error answers builds WXLoginActivity and feeds WeChat answers straight in, without ever starting a login. So it only checks the toasts ("登录被取消" and "微信授权失败，请重新登录") and never reaches the state where a loading dialog is up. In the real flow, the user ticks the agreement checkbox act_wx_login_cb_agree and taps act_wx_login_ll. That shows a loading dialog and hands off to WeChat. If WeChat answers ERR_USER_CANCEL, the toast appears but the dialog probably stays shown. If it is also non-cancelable, back does nothing. The fix is to let the loading dialog close on back. I prefer that to dismissing it automatically on every error path, which would mean finding each callback. It also covers cases where WeChat never answers.

The test should follow the real path: install WeChat, tick the checkbox, click the login row, then deliver the cancel answer. After the toast, it takes ShadowDialog.getLatestDialog(), asserts it is showing, calls onBackPressed, and asserts it is no longer showing. The later empty-auth-code step should still toast the server's message. I need to check where the loading dialog is created, probably a shared helper. If other screens use it, making it cancelable there may change their behaviour, so that needs a look.